Adding a new station can report the wrong outcome when the server replies with an HTTP error status or no reply arrives at all: such cases should count as a failure so the caller is told false, not treated like a normal reply.

Right now invoke in AddNewStationHandler passes response?.body() straight into api.isError with the success, retry and failure callbacks. When the response is null, or Retrofit returns an error status with no body, isError gets a null body. Its handling of null needs a look, but it probably does not report a failure, so the caller can be told the station was added, or a retry can fire, when nothing was saved. Other handlers have the same null-body problem.

I will check for a null body before calling isError, and in that case call AddNewStationFailure(this) directly so it reports false. I could instead make isError treat null as a failure, but that changes every caller, and several pass no failure callback. Those handlers are getting their own explicit check that shows a snackbar. This handler already has a failure callback, so using it keeps its contract of true or false. Anything with a body, including a server-side error, still goes through isError and the retry path as before.

Tests should cover four cases. A null response and an error-status response with no body must both report false and must not retry. A successful body must report true. An error body must still reach retry or failure through isError.